From the live full-screen player, picking a past programme in the EPG to watch again does nothing. The "action_star_playback" event carries the chosen programme, but the live player ignores it, so catch-up cannot be reached from live TV. Selecting a past programme should open the catch-up player on that programme's channel, starting at the programme's start time. The live player must not stop the shared player as it goes to the background, or it would cut off the catch-up stream. When the user comes back to live, the live channel should play again as it does today.

Today the live player's EventBus handler reacts to a channel change and to "action_hide_main_menu", and any other action falls through. On onStop it always calls PlaybackManager.getInstance().stopPlay(), and on onRestart it replays playingChannel if there is one. PlaybackManager is a singleton that both players share. So even if I only launched the catch-up activity, the live activity's onStop would run after the new activity has already begun playing and would stop it.

I am adding a branch for "action_star_playback" that casts the event data to EpgDetailItem and starts PlayBackActivity. The intent carries a PlayBackBean built from the item's channel: classify id, id, alias, EPG URL, and the start time. I am relying on PlayBackActivity being singleTop, so a running instance receives the intent in onNewIntent and no second one is created; that launch mode still needs a check in the manifest. The start time is not always filled in. When getStartTime() is 0, I parse getSubscribeTime() with "yyyyMMdd HH:mm" through DateUtils.parseMillis. I should confirm that this text is local time and that parseMillis reads it in the local zone.

To protect the catch-up stream, I set a handedToPlayback flag just before startActivity. onStop skips stopPlay while the flag is set. onRestart clears the flag before it replays the live channel, so a later ordinary stop, such as the user leaving the app, stops playback again. I could have moved the stop into onPause or given PlaybackManager an ownership token. A flag scoped to this one hand-off is the smallest change and keeps the stop-on-background behaviour for every other path.

There are edge cases. If startActivity fails, the flag stays set and this activity's next stop will not stop playback; that is unlikely but worth noting. If the live activity is finished instead of restarted, the flag never resets, but onDestroy is a separate path. Tests should drive the event from a live activity and assert that the catch-up activity opens with the right channel and start, both when the start comes from getStartTime() and when it comes from the parsed subscribe text. They should also assert that the shared player is still playing after the live activity stops, and that returning to live plays the live channel again.